Every employee card ID is being reported as a duplicate, even when no other employee uses it. Also, when no database connection exists yet, the manager claims it is connected instead of opening one. Both should behave correctly so employee records can be saved.

In isDatabaseConnecting, ConnectDatabase is only called when dbConn is non-null and dbConnState is false. When dbConn is null, the method goes to the else branch and returns true without ever connecting. Every caller then runs queries on a missing connection. The condition should reconnect whenever dbConn is null or dbConnState is false, and only report true otherwise.

CheckDuplicateCardID runs a "select count(idcard) as count_id" query through SQLexecuteRecord. That probably returns the number of result rows, and an aggregate query always yields one row, so row is non-zero and the card is always flagged as a duplicate. I'll read the count_id column with SQLexecuteQuery and parse it. Prefixing "0" means an empty result parses as 0 while "3" still becomes 3. What SQLexecuteQuery returns on failure still needs a look. Tests should cover a unique card, a card held by another employee, and a call made before any connection exists.